When the info screen opens for a shortcut, its art and video are fetched through per-role image and per-type video prefetch calls. These are tied to video types and a launch context that no longer fit. The screen should instead ask the scrape service to fill in missing art for the entity, so top-screen media shows up.

At present the effect loops over every resolved role and calls service.prefetchImage with the entity, the role and data.runtimeInfo.launchContext. Then it checks whether the centrepiece slot picked Video, VideoNormalized or VideoMix and, if so, calls prefetchVideo. The rest of the top-screen code now deals with a single ImageType.VideoPreview type, and the helpers around it moved to role-based resolution and preview paths. So the three-way video check and the per-role prefetch no longer match.

Rather than keep one fetch per role, I want the effect to call scrapeIfNeeded(data.entity) once when there are any roles. The service probably fetches whatever is missing for that entity by itself. Video becomes the same call, gated on the pick being VideoPreview. That can call scrapeIfNeeded twice, so I need to check whether the service ignores a repeat call. The ordering comment about prefetching one by one should also be checked. A test should pin down three cases: no scrape when there are no roles and no video pick, a scrape when roles exist, and a scrape on a VideoPreview pick in Art mode.